Map screens ignore the map style the user chooses in settings. The map should show the user's chosen map type. It should also update when that preference changes, so that the settings choice actually has an effect on what riders see.

Right now MapViewModel has an empty constructor. It only tracks camera state: the tracking mode, zoom, screen defaults and the location provider. Nothing a map screen observes carries the user's map type, so the style preference never reaches the map. PreferenceSettings already exposes mapTypePref with a state flow. The simplest path is to inject PreferenceSettings and expose that flow directly as a read-only StateFlow<MapType>. I'd rather not copy the value into MapUiState, because that would mean a second source of truth and collector plumbing just to mirror a flow that already exists. Exposing the flow also means later changes to the setting propagate without any extra work.

Adding a constructor parameter ripples outward. The generated MapViewModel_Factory and the ViewModel component registration need to pass PreferenceSettings through. Every direct construction also needs it, including MapViewModelTest. Building a real PreferenceSettings in the tests needs SharedPreferences, so the tests need Robolectric with a plain Application. A test could check that mapType reflects the stored preference. The composables that render the map still have to collect the flow, which is probably in other files.